The change-cart target update tests hide failures. Exceptions from the target update service are caught and discarded, so the tests pass when they shouldn't. The details test also leaves its added target in the shared first cart, which can affect other tests using that cart. Cleanup breaks when no carts were created. Tests should report failures honestly, leave no side effects, and clean up reliably.

In these tests, the service calls sit in try/catch blocks whose catch bodies are empty. Any exception from the target update service, or from setTargetUpdateInfo in the details test, is swallowed, and the test reports success without checking anything. I'll make each catch call Assert.fail with a message that includes the exception, so the real cause shows up. The details test adds a target named dbName to the first cart, and a comment says deleting the cart in teardown is what removes it. Until teardown, though, other tests using that cart see the extra target. So once the add is asserted, I'll call tgtUpdtInfo.deleteTarget(cartGuid, dbName) and assert that it returns true. I still need to confirm deleteTarget's exact signature and return type in the implementation.

The teardown cleanUp loops over cartGuids. If setup failed before that collection was filled, it is probably null, and the loop throws before the DB connection gets closed. A null guard fixes that. Tests should pin down that the delete succeeds and that exceptions turn into failures.